In multi-select mode, tapping a right-side product card in the chat list can toggle the checkbox of a different message. The view model is rebound as rows recycle, and the click reacts to whichever row was bound last rather than the one the user tapped. Tapping a product card should always toggle its own row's checkbox, so selections stay correct while scrolling.

Today ProductCardRightViewModel holds a single productCardBinding field that is reassigned on every bind. The click listener attached to productCardBinding.productCardBinding.rootLayout is an anonymous inner class. When isShowCheckBox() is true, it calls toggleCheckBox on productCardBinding.checkboxBinding.checkboxView. That reads the field at click time, so after a later bind the listener on an earlier root layout toggles the checkbox of the most recently bound row. The field's own doc comment says the click reads the field at click time. baseViewBean is already whatever the listener captured when it was set, so only the checkbox view comes from the wrong row.

The smallest fix is to copy the binding into a final local just before setOnClickListener and use that local inside the listener. That ties the listener to the binding it was registered on. I could pass the view down some other way, but capturing the local matches how the bean is already handled. The field comment needs updating so it stops describing click-time reads. The non-checkbox branch, which shows the product dialog or jumps to the scheme, should get a look too, in case it also reads the field. A test should bind two items in turn, click the first root layout in multi-select mode, and check that the first item's checkbox toggles and the second does not.